The creation test for items covers only half of what a user does. It starts the new-item screen directly from an intent and checks the local store afterwards. It never checks that the item list's "New item" menu entry actually leads to that screen, and it never checks that the new item reaches the server on the next sync. A broken menu wiring or a sync that skips newly created products would both go unnoticed. The test should follow the real path instead: open the list, choose "New item", fill in and save, sync from the list, and confirm the server holds the product with its name.

Today `itemIsCreated` opens `ItemNewActivity` straight from `itemNewIntent`. It types a name and price, saves through the menu, and asserts that `searchItems("Gasket")` finds one row. That proves the form writes locally. It does not touch `ItemListActivity`, so the menu entry that users actually tap is untested, and nothing checks that the new record leaves the device. The sibling creation tests for tasks, customers and assets share the same gap, and I'm closing it the same way in each.

The plan is to drive the flow from the list. I open `itemListIntent(app, true)` as `ItemListActivity` and call `tapMenu(list, "New item")`. Then I take the activity the list started for result from Robolectric's shadow and assert that its component is `ItemNewActivity` before opening it. Asserting on the component class catches a wrong destination cleanly. It beats assuming the intent is right, and it beats comparing against a freshly built `itemNewIntent`, which would only restate the generator. Saving stays as before, and the local count assertion stays.

For the server side I use the `AppHost` test host rather than mocking the sync layer. A real round trip is the point. I set it up signed in, tap "Sync" on the list, let `host.settle(list)` drain the work, and read the record from `host.server.store` under "Products" by the item's uuid. The check is that its "name" field is "Gasket". The collection is named "Products" rather than "Items", so it's worth confirming that against the sync mapping. The uuid comes from the local search, which ties the server record to the exact row the form created.

The host owns a server, so a field and an `@After` that stops the server are needed. The stop is guarded by a null check because other tests in the class never create a host. The test method now throws `Exception`, since the host's setup and settle may throw. The imports for `tapMenu`, `AppHost` and `After` come along. The test pins down three things: the menu routes to the right screen, local persistence still happens, and sync carries the new product's name to the server.